The humidity and temperature range condition screens, InteligentSceneConditionRangeHumidityActivity and InteligentSceneConditionRangeTempeActivity, probably no longer compile. The title tip view is looked up as nullable and then used directly. Both screens need to build again and keep their title scroll threshold and title text behaviour.

In both activities, titleTip comes from findViewById<TextView>(R.id.title_tip). If that lookup is typed nullable, then calling getViewTreeObserver() on it, and getBottom() inside the global layout listener, is a call on a nullable receiver, which Kotlin rejects. The next line already handles title_back with !!, so the code around it treats view lookups as nullable.

I'll assert non-null with !! at the getViewTreeObserver() call and at the getBottom() use in the listener, in both files. A safe call with ?. would skip the listener without a sound if the view were missing. titleScrollThreshold would then stay 0f and the title text would never be set. I'd rather fail fast, as title_back does. Since titleTip is a local val, the smart cast after the first !! probably makes the second one redundant, but it is harmless and keeps the two files matching. The other condition screens still need a look for the same pattern. A test should open each screen and check that after layout the threshold is the view's bottom plus paddingTop minus dp2px(5f), and that the title reads select_device_condition.